Many list adapters, fragments and activities still put explicit casts on items they get back from `getItem(position)` and `Util.getItem(list, position)`. Those calls are already typed, so the casts add nothing. They clutter the click handlers and bind code, and the IDE flags them as redundant. The worst is in `VipTribeFragment`, where a value is cast to `GetTribeInfoList.TribeInfo` and then stored as `GetKnowledgeDetail.KnowledgeBean`, which is confusing to read. I want these casts cleaned out across the project so the code reads plainly. Runtime behaviour must not change.

In `EveryonesVideoAdapter`, which extends `BaseRefreshAdapter<Feed>`, every lookup casts the result: `(Feed) getItem(position)` in the avatar click, follow, content click and view-binding paths, and `(Feed.VideoJson)` on the first entry of `content.getVideojsonList()`. The element type already comes from the adapter's type parameter, so `getItem` probably returns `Feed`, and the video list is probably typed too. That makes these casts redundant. Other classes do the same around `Util.getItem`, which is probably generic in the list's element type. Before I drop each cast I still need to confirm that the call really returns the typed value, because a raw or `Object`-returning variant would stop compiling.

I am only removing the casts, not changing how items are fetched. Typed generics already insert the same runtime check, so a wrong element type fails just as it did before. The casts on `view.getTag()` and `v.getTag()` stay, because `getTag` returns `Object`: the `(int)` for positions and the `(EveryonesVideoItemBinding)` for the view holder are real conversions. The null checks after each lookup also stay, since out-of-range lookups can probably still return null. `VipTribeFragment` needs a closer look. Assigning straight to `KnowledgeBean` only compiles if `TribeInfo` is a subtype of it, which the old cast suggests. In `SearchCourseFragment`, the `(ListView)` cast on `getRefreshableView()` is also redundant if that method already returns `ListView`.

Nothing user-visible changes, so the main check is that the project compiles cleanly and the redundant-cast inspections go quiet. A quick manual pass should still confirm that taps on the avatar, follow button, content and video in this adapter open the same targets as before.